The network client's timeouts come from a separate config holder, and the response timeout is read from a value named like a limit rather than a timeout, which is confusing. The connect and response timeouts should live with the application's central settings under names that say what they are.

Right now `BaseModel.getClient()` builds a fresh `DetuAsyncHttpClient` on every call. It sets the connect timeout from `AppConfig.DEFAULT_TIMEOUT` and the response timeout from `AppConfig.DEFAULT_LIMIT`. Nothing in the name `DEFAULT_LIMIT` tells a reader that it is a response timeout, and keeping these values in `AppConfig` splits the app's settings across two classes. I want the client to read `App.CONNECTION_TIMEOUT` and `App.RESPONSE_TIMEOUT` instead, and to import `App` in place of `AppConfig`. I am not wrapping or aliasing the old names. The client only needs two plain constants, and a redirect would keep the confusing names alive.

`App` has to declare both constants, probably carrying over the same values so that request behaviour does not change. Any other code that still reads the old `AppConfig` fields needs a look before those fields go, or it will stop compiling. A test should check that each client from `getClient()` has its connect and response timeouts equal to the two `App` values, and that each call still returns a new instance.